The rankings tests build RankActivity directly from a hand-made Intent carrying a "schoolType" string ("3" or "1"). They never check that tapping the rank link on the school list really opens rankings for the category the list shows, so the list-to-rankings wiring can break without any test failing. The rankings tests should reach the screen the way a user does: open the school list from the home screen, optionally pick a type such as middle schools, and tap the rank link. The same applies to the search tests, which sometimes build the search screen from nothing.

Today RankTest starts its own RestServer through RestBackend.start() and installs SchoolRoutes on it. rankOf(String schoolType) then builds RankActivity with Robolectric.buildActivity and an Intent whose "schoolType" extra is "3" for middle schools or "1" for general schools. SchoolListTest covers the other half on its own. It taps rl_pm, reads the next started activity, and asserts the component is RankActivity with extra "3". So the contract is split in two, and each half rests on an extra name and a string value that the tests copy by hand. If the list starts sending something different, or RankActivity starts reading a different key, both halves can still pass.

I want rankOf to go through the real route. The other tests already have an App harness and a SchoolScreen.open(app) helper that reaches SchoolActivity from the home grid. They also have App.follow, which takes the screen's next started activity and brings it up. I switch RankTest to App.start(), seed the routes through Schools.seed(app.servers), and seed the introduction on app.servers.rest. tearDown then stops the app instead of the server. The introduction seed keeps schoolType "3" and the US country, and all the rank data stays as it is.

rankOf now takes an int: the view id of a type option, or 0 for the list's first category. When the id is non-zero, it clicks yx_type and then that option (R.id.zx for middle schools). It then clicks rl_pm and casts what App.follow returns to RankActivity. The university test passes 0, because the list opens on general undergraduate schools, which is the category that sent "1" before. Using 0 as "no change" is a little implicit, but no real view id is 0, so the choice is safe. The helper can no longer be static, and the test methods now declare throws Exception, because opening the screen and following it can throw.

With rankings reached through the list, the part of SchoolListTest that checked the rank Intent is redundant, and it is weaker than the real test. I drop it, along with its imports (shadowOf, Intent, RankActivity), and remove "and the rank link's kind" from that class comment. The class still asserts the type tab label and the "中学排名" text. I also rewrite RankTest's class comment to say that rankings are opened by the list's rank link from the home grid.

SearchTest has the same problem. One test already goes list → sch_sel → next Intent → build SchSelActivity. The other, theLastFiveSearchesAreKept, builds SchSelActivity from nothing. I move the first test's path into a shared searchScreen() helper that uses App.follow, and both tests call it. The five-searches test then runs against a screen opened the real way.

After this, the tests must show that rankings reached through the rank link still show the latest 2020 middle-school list for the US, ordered Exeter then Phillips Academy. The country tab and region filter must still work, and the university catalogue must still load two categories while the ranking list stays hidden. If the list ever passes the wrong category, the middle-school assertions will fail where the category is used, not on a copied extra value.